The EditText-style form widget and other callers expect a length-limit helper for text fields in the `util` package, but it only lives in `common.util`. There should be one shared implementation that existing `common.util` callers, including Java ones, can still reach by the same name.

Today `common.util` holds `EditText.setMaxInputLength`. It builds a one-element `InputFilter` array with a `LengthFilter(maxSize)` and assigns it, which replaces every filter already on the field. The form widget already imports `util.setMaxInputLength`, and so will the new `app.dispatch4` binding helpers. So the real body should live in `util`, with its doc comment about wiping existing filters, and not be copied. I keep the `common.util` name as a one-line delegate so current callers compile unchanged. I import the `util` version under the alias `limitLength` so the delegate cannot resolve to itself. I also pin the file's JVM class name to `CommonUtilsKt`, so Java callers have a fixed class name to refer to.

Behaviour must stay identical. After either entry point runs, the field's filters should be exactly one `LengthFilter` with the given max, and any earlier filters should be gone. A test should check this through both names. The `InputFilter` import in `common.util` may become unused and still needs a look.